In the measurement service implementation, the field holding the `MeasurementCore` is named `appContext`. That leads to confusing chains such as `appContext.appContext.getPackageManager()`, where one `appContext` is the measurement core and the other is the Android context. The field should have a name that says it is the core, so readers can tell the two apart without tracing types. Behaviour must not change.

Right now `MeasurementServiceImpl` stores `handler.appContext` in a public final field also called `appContext`, typed `MeasurementCore`. Every use then reads as if it were an Android context. The package-ownership check calls `appContext.appContext.getPackageManager().getPackagesForUid(uid)`, and there the outer name is the core and the inner one is the real context. `schedule` and `await` reach the task executor and logger through the same misleading name. I'll rename the field to `core`. That matches its type and leaves `appContext` meaning the actual context on the core. I'm not renaming `handler.appContext` as well. That would spread into the handler class and its own callers, and the confusing double chain sits here.

Because the field is public, the rename breaks outside callers. `MeasurementServiceStub` reaches it as `serviceImpl2.appContext` when it submits the `UserPropertiesLoader` and logs the failure, so those references have to move to `serviceImpl2.core`. Other readers of the field probably exist, and I'll find them by compiling. Semantics stay identical: the same object is assigned in the constructor and the same calls go through it. The existing tests for the uid/package check and the user-properties path should keep passing unchanged, and a clean compile is the main check.